Dialogs across the app call requestWindowFeature with the bare number 1, so a reader has to look up or trust a comment to know it means "no title". Use the named Window constant instead, so the intent is obvious and the dialogs behave exactly as before.

In StreamingetailsActivity.onLoadReport, the report dialog is built with new android.app.Dialog(this), then requestWindowFeature(1), then setContentView(dialog_report) and setCancelable(false). The literal 1 is Window.FEATURE_NO_TITLE, the same value used by the many other dialogs in the project. Several of those dialogs carry comments spelling this out, which suggests the number alone does not explain itself. Swapping in the named constant keeps the value and the behavior unchanged. It also removes the need for those comments. Adding a local wrapper or helper would mean new indirection for a one-token fix, so I use the platform constant directly.

This file refers to most types by fully qualified name, but I add an import for android.view.Window so the call stays short. That matches the other files getting the same treatment. The call order stays as it is: the feature is still requested before setContentView, as the platform requires. There is nothing new to test, because the behavior is the same. A quick check that the report dialog still shows without a title bar is enough, and the other requestWindowFeature(1) sites need the same edit.